When saving a player name fails because of a network or server error, the app either crashes or wrongly tells the user the name is already taken. It should say plainly that the name was not updated. A failed leaderboard load should also tell the user.

Right now `doInBackground` in `RecordAsync` catches any exception, prints the stack trace and falls through to `return player`. So a failure looks the same as a normal result. Depending on what `player` holds at that point, `onPostExecute` probably either crashes unboxing a null in `!result`, or it takes the false branch and sets "Name already taken!" on `mEditText`. Both are wrong for a connection error. I'll return null from the catch block, since the task already returns a `Boolean`. That gives a third state without adding a new type. `onPostExecute` will check for null before the `!result` test and show a long Toast "Player name not updated!" using `mActivity`.

A test should cover three cases: a thrown exception gives the Toast and no field error, false still gives the "taken" error, and true follows the success path. Along with this, `AllPlayersAsync` gets a Toast for a null list. `Dialog.mTxtRank` becomes a `WeakReference`, so that the static field does not keep the dialog's view alive. `LeaderBoardAdapter` then has to dereference it once and null-check the result.